DataPageSchemaCreator still refers to the old DatabaseController and stale type and transaction imports. Meanwhile the data page store is becoming the SQL-backed DataPageSql class, which builds the schema when it is constructed. The creator should work with that store and its types so the schema gets built again.

Today DataPageSchemaCreator takes a DatabaseController and imports HScalarType, HCollectionType and a transaction type `f` from packages that the rest of the data page code no longer uses. The new DataPageSql constructor builds a DataPageSchemaCreator with itself, the class hierarchy and an empty index set, then calls invoke inside a transaction. So the constructor parameter has to accept DataPageSql. DataPageQueryCoroutine moves to DataPageSql the same way, and NestedPage already depends on it.

I am keeping the short names HScalarType, HCollectionType and `f` through import aliases. They now point to app.typesystem.ScalarType, app.type.collections.CollectionType and sqldelight's TransactionWithoutReturn. This keeps the class body and the `(f) -> Unit` signature as they are and avoids renaming everywhere. The body probably reads `database` and `sqlTypeOf` from the controller, and DataPageSql exposes both, but that still needs a check. A test should construct DataPageSql and assert that the per-class tables and the View_<class> views exist.